The rental registration form loses or corrupts data. An ID, home phone, registration or policy number that is too long for an int, such as a 10-digit ID starting with 2 or an 11-digit policy number, reaches the server as 0. Entries like "012-6543210" are also quietly sent as 0. A name of only spaces passes the required check. The form is cleared as soon as the request goes out, so a rejected or failed registration wipes everything the user typed. Long numbers should arrive intact, malformed numbers should stop the submit with an error, and the form should clear only after the server accepts it.

Today the click handler reads every field and trims all of them except the name. A name made only of spaces is therefore not empty and passes the required check. The numeric fields (home contact, ID, year, registration, length and policy) go through StringToInt, which by its own comment turns blank or non-numeric input into 0. Only the full mobile, which is the prefix plus the typed digits, goes through StringToLong. That method also catches NumberFormatException and returns 0. So bad input never stops the submit. It just turns into a zero that the server accepts or rejects without the user knowing why.

The range problem is the most serious one. An int tops out at 2147483647. A 10-digit ID like 2345678901, or an 11-digit policy number like 20260099001, does not fit, and StringToInt quietly reduces it to 0. I'll carry home contact, ID, registration and policy as long, next to the full contact that is already a long. Year and vessel length are small and can stay on StringToInt. The executeSubmit parameters for h_no, id, registration and policy have to become long to match. Whatever builds the request from them, probably an API interface, still needs a look to confirm it takes longs and does not narrow them back.

For malformed input I could add a separate digit check for each field, but it is simpler to let StringToLong itself signal the error. I'll have it return 0 only for an empty string and otherwise call Long.parseLong without catching anything. The caller wraps the conversions in one try block. On NumberFormatException it shows "The given data was invalid" and returns before anything is sent. Blank optional fields still go out as 0, as they do now. "012-6543210", other non-numeric text, and a number too large even for a long now stop the submit. Year and length stay on StringToInt, so their handling of bad input does not change here. The full contact is never empty because the prefix is always there, so it either parses or stops the submit.

Next, the clearing. clearFields runs right after executeSubmit queues the request, before any reply, so a server rejection or a network failure leaves the user with an empty form. I'll move the call into the response handler, inside the branch where the code is 200, just before the thank-you dialog. A rejected or failed call then leaves every field as typed so it can be fixed and sent again.

Trimming the name is a one-line fix, and it lets the existing required check catch an all-space name. The comments that describe the old behaviour (the untrimmed name, the lenient conversion, the early clear) have to go or be rewritten, since they would otherwise state the opposite of what the code does.

Tests should pin several things down. A 10-digit ID and an 11-digit policy number must reach the server unchanged in id_no and policy_no, alongside the other expected fields. A home contact with a dash must bring up "The given data was invalid" and post nothing. When the server rejects a submission, here because of a bad email, the same dialog must appear, the typed name must still be in the field afterwards, and the count of stored registrations must stay where it was. The marina booking form shares the early-clear pattern, and it parses the mobile with an uncaught Long.parseLong, so it should get the matching treatment.